Scanning a QR code whose text contains a "{" but is not valid JSON for a code object currently breaks the scan flow when parsing fails. Such content should instead just close the scanner quietly, so a stray or malformed code does not disrupt the app.

In the scan result callback, the code decides between JSON and plain text only by checking whether the content contains "{". When it does, it hands the content to JsonUtil.fromJson, casts the result to QrCodeInfoBean, and stores it on fragment.qrCodeInfo. Any text that happens to include a brace but is not a parsable code object probably makes the parser throw, and nothing here catches it, so the exception escapes the callback. Tightening the brace heuristic would still miss malformed JSON, so I would rather guard the parse itself.

I am wrapping just the fromJson call in a catch for RuntimeException, which also covers a failing cast. On failure I call QRActivity.setFinish() and return, so nothing further runs for that scan. The plain-text branch stays unchanged. A test should feed content like "abc{" and check that the scanner finishes without an exception. It should also check that valid JSON still fills qrCodeInfo.